Our toolbar activity base is too rigid for the new main-frame screens. Every subclass gets the same toolbar frame layout, and pages always go into the same container view. A drawer activity that needs its own frame, with a right-hand drawer and later a left slide menu, cannot use it. A subclass also has nowhere to run set-up before the views are built, or to refuse to open. Picking a slide-menu entry should make that page the new root and drop the pages stacked before it. Subclasses also need the current page as our base fragment type, so they can call its methods without casting.

Today QBU_Toolbar.onCreate requests no title and then always calls setContentView with R.layout.qbu_toolbar_main_frame. It then finds qbu_toolbar and qbu_main_container by ID. replaceFragmentToMainContainer, the add-and-hide path and getVisibleFragmentFromMainContainer all hard-code R.id.qbu_main_container. commit records whatever fragment went in as a plain Fragment in mMainFrameFragment, and popFragmentBackStackFromParentFragment does the same after a pop. A subclass such as QBU_DrawerWithRight, which wants qbu_drawer_with_right as its frame, has no way to say so. A main frame with a slide menu cannot reach page methods on mMainFrameFragment without casting it every time.

The smallest fix is to make the two hard-coded IDs overridable. I'll add getIdMainFrameLayout, which defaults to the current toolbar frame, and getIdMainContainerView, which defaults to qbu_main_container. The defaults are the old values, so existing subclasses behave as before. I keep looking up the toolbar and mMainContainer by their fixed IDs. The contract is that any replacement frame still holds qbu_toolbar and qbu_main_container, and I'll document that on the getter. The container getter is separate because a subclass may want pages in a view inside its content layout rather than the outer container. I'm not turning the whole onCreate into a template that subclasses re-implement. Two ID hooks keep the toolbar and action-bar wiring in one place.

For set-up, I'll add three boolean hooks called in order before setContentView: initBase, initControl and preLoadLayout. All three default to true. If any returns false, the activity calls finish and returns from onCreate before any view exists. One edge case follows from this. mToolbar and mMainContainer stay null in that case, so anything later in the lifecycle that touches them must cope. QBU_DrawerWithRight.onPostCreate already returns early when its DrawerLayout lookup finds nothing, which is probably enough there. Other subclasses still need a look.

For the slide menu, I'll add an overload of replaceFragmentToMainContainer with a clearBackStack flag. When the flag is set and the back-stack count is above zero, it pops everything inclusively with popBackStackImmediate, then delegates to the existing replace. Skipping the pop on an empty stack avoids needless work. One risk: commit uses commitAllowingStateLoss, but the immediate pop has no state-loss allowance. Calling this after onSaveInstanceState could throw, so callers should only use it from user taps.

Narrowing mMainFrameFragment to QBU_BaseFragment means commit and the pop path keep the fragment only when it is one. Otherwise the field becomes null rather than keeping a stale page. Every reader of the field must now handle null when a plain Fragment is showing. I'll check existing uses in subclasses, since the field's type changes under them.

Tests should pin down several things. A default subclass still inflates the toolbar frame and puts pages in qbu_main_container. An override of the container ID is honoured by replace, add and getVisibleFragmentFromMainContainer. A hook returning false finishes the activity without inflating a layout. Replace with clearBackStack leaves no earlier entries, so the back-stack count is zero, or one when addToBackStack is also true. mMainFrameFragment holds a QBU_BaseFragment page, is null for a plain Fragment, and is updated correctly after a pop.